When a caller passes its own Inflater to getDecompressedStream, closing the returned stream ends that Inflater, so the caller can't reuse it. The stream should end only an Inflater it created itself, and leave a caller-supplied one alone for reuse.

Right now getDecompressedStream accepts an optional Inflater and creates a new one when it receives null. DecompressedStream.close() always calls inflater.end() before closing the underlying stream. That is correct for the Inflater the factory creates, but wrong for one the caller supplies. The caller probably shares it across several streams, resetting it between uses, and after end() it cannot be used again.

The fix is to track ownership. I'll give DecompressedStream a boolean field that is true only when the factory created the Inflater, and have close() call end() only when that field is set. in.close() still runs every time. I set the field in the factory after construction rather than changing the constructor signature, because the factory is where the null check happens. A test should confirm that a supplied Inflater still works after close, and that the default path still ends its own Inflater.